In the forwarding list, each item's timestamp shows the month and day followed by minutes and seconds, so the hour is missing and the value reads like a clock time but is wrong. The time should show hours and minutes so users can tell when a forward happened.

ForwardingAdapter.convert fills in each TransmitBean row. It sets the nickname, the content and the time, and the time comes from StringUtils.stampToDate(bean.getCreateTime(), "MM-dd  mm:ss"). Going by standard date-pattern letters, "mm" is minutes and "ss" is seconds. So a forward made at 14:05 shows something like "05:37". The hour never appears, and the seconds are noise in a feed. The cause is only the pattern string. The helper probably formats correctly whatever it is given, but that is worth a quick look.

The fix is to change the pattern to "MM-dd  HH:mm" and keep the double space. I'm using HH rather than hh because no AM/PM marker is shown, so a 12-hour clock would be ambiguous. The comment that quotes the pattern needs updating to match. A test should check that a known timestamp renders with the expected hour and minute. Since it depends on the device time zone, the test should fix the zone.